In the secondary comment list, a reply without a profile can show the avatar and nickname of another comment, because list rows are reused. Long-pressing a reply can also crash when the comment parameters are absent. Rows should show a blank avatar and name when no profile exists, and long-press should keep working.

The binding code fills the avatar and nickname only inside the branch where the comment has a profile. When there is no profile, nothing resets those views. A recycled row therefore keeps whatever the previous item drew into it. The fix is an else branch that clears both: OssImageLoader.loadAvatarImage is called with an empty URL, the same headSize and R.color.white as the placeholder, and tvNickName gets an empty string. I reuse the loader so it can cancel or replace any pending request on that view. Hiding the views would shift the layout and leave a stale request alive. tvPublisher is probably already reset elsewhere, but that still needs a look.

In the long-press handler, mCommentParams.getProfileId() is dereferenced without a check, even though mCommentParams can evidently be null. I pass null for the profile ID in that case. Whether showCommentOperate accepts a null ID still needs checking. Tests should pin down two things: rebinding a profiled row with a profile-less comment clears the avatar and name, and long-press with no params does not throw.